The cart-changed bottom sheet screen code reads the show reason from a property named `reason` on the CartChanged body. The view-state model now calls it `changePopUpShowReason`. Update this file so it builds against the renamed model. The sheet content, the Hide effect and the OpenCart effect should still get the same reason value.

The checkout view-state classes are being aligned on new property names: `isShow`, `tabsViewState`, `warningViewState`, `showIncreasedDemandHint` and others. On `CheckoutViewStateOld.BottomSheetViewState.Body.CartChanged`, the field that used to be `reason` is probably now `changePopUpShowReason`. This file reads it in three places. `Content` passes it as `reason` to the sheet composable. `CartChangedBottomSheetLaunchedEffect` sends it in `CheckoutEffect.CartChanged.Hide` when the sheet is not shown and `skipHide` is false. `ModalBottomSheetValueLaunchedEffect` sends it in `CheckoutEffect.CartChanged.OpenCart` for the dismissed body. All three need to read the new name.

This is a pure rename, so the control flow should not change. The `skipHide` reset and the ClosedBy handling stay as they are. I am not adding a compatibility alias on the model, because the other files are being renamed outright. The parameter names `reason` on the sheet composable and on the effects can stay. A test should check that Hide and OpenCart still carry the body's reason and source. It should also check that the sheet receives the same reason value as before.